The resegment task still gets its work from the response code filter as a bare row count, while the filter-results API now hands out item lists. It should receive the current rows of the "all" response code filter themselves, with the total taken from their count, so progress and processing match those rows.

Today the ResegmentTask constructor asks responseCodeFilter for a row count (segment 1, CrawlDiffType.CURRENT, ResponseCodeFilter.responseCodeAll) and passes that number to AbstractMultiThreadedProgressableTask, along with FilterKeyType.NORMAL and a supplier that returns null. The result accessors are being renamed and unified across the project. FilterKeyMetric, for example, now fetches rows through listFor where it used getRows. So the count-based call no longer fits. The superclass probably takes the item list and derives the expected total from its size. I still need to check its constructor signature.

The smallest fix is to call the list accessor with the same arguments and pass the list on. I keep the segment index, diff type, filter key and null supplier, so only the source of the work changes. A separate count call could drift from the list it describes. I'll reword the comment so it says the items are the filter's current rows and their count is the total. One edge case is an empty filter, which should give a task with zero work. Another is whether the accessor can return null, as FilterKeyMetric guards against; that needs a check. A test should confirm the task's total equals the number of current rows in the "all" response code filter.